The employee profile form binding, like several sibling binding classes, calls data-binding and LiveData members through short, unclear names such as `j.n.g_2`, `j.n.i_2`, `a()`, `e()`, `m`, `j()` and `f()`, plus helpers under `i.a.a.a.a`. These do not match the androidx data-binding library the project builds against. It also imports `CommonUtils` from a package the other bindings no longer use. The class should compile against the real androidx API and the current `CommonUtils` location. The form must behave exactly as it does now: the same two-way text sync, validation messages and submit flow.

Today the class works as a normal generated binding, but every framework touchpoint uses names whose meaning I have to infer. The two inverse listeners are typed `j.n.g_2` and override `a()`. They read text through `i.a.a.a.a.W` and write with `field.e(text)` on a `j.n.i_2<String>`. The constructor maps views with `ViewDataBinding.k(...)` and tags the root with `j.n.m.a.dataBinding`. The rebind cycle is spread across `o()`, `f()`, `l(...)`, `p(...)`, `d(3)` and `h()`. Values come out of fields through `.m`. LiveData values are posted with `.j(...)` and read with `.d()`. None of this lines up with androidx's `InverseBindingListener`, `ObservableField`, `TextViewBindingAdapter` or `ViewDataBinding`, so the class cannot build against the library the project uses.

From how each member is used, I can map it to its real counterpart. `a()` on the listener is `onChange()`. `W` reads text, so it is `getTextString`. `D0` takes five arguments, the last a listener, so it is `setTextWatcher`. `C0` writes a string into a view, so it is `setText`. `e`/`.m` on the field are `set`/`get`. `p(id, observable)` is `updateRegistration`. `o()` is `requestRebind`, `f()` is `executeBindings`, `l` is `onFieldChange`, `h()` is `hasPendingBindings` and `d(3)` is `notifyPropertyChanged(3)`. On the LiveData-like fields, `j` is `setValue` and `d()` is `getValue`. `mapBindings` takes an extra argument for included layouts, and I pass `null` there because the old call had no such argument. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

The click handler is currently `submit(int, View)` with `@Override`. The sibling `OtpBindingImpl` implements `BindingClickListener` and builds its listeners the same way, so the interface method is probably `onClick(int, View)`. I rename it to match, and I still want to confirm the interface signature. The `CommonUtils` import moves to `app.helpers`, which `OtpBindingImpl` already uses. I need to check that `isEmailValid` exists there with the same behavior.

I could hide the mismatch with wrapper shims named after the odd members. That keeps two vocabularies alive and would still have to be repeated in every binding class. Renaming in place is mechanical and keeps each class readable next to the library docs. The sibling bindings get the same treatment: `OtpBindingImpl`, `ResetPasswordBinding`, and the new `OtpVerificationBindingImpl` is written against the real names from the start.

Behavior should not move. The dirty-flag values stay as they are: 8 at construction, masks 15, 13 and 14, and bits 1 and 4. The slot count 11 and the cast order into the base constructor stay the same. The validation order in `onClick` is unchanged. That covers the empty check, the email check, the under-4 and over-6 length checks on the trimmed `lastName`, and the final empty check. The `isLoading` gate and setting `dialogShown` before starting `EmployeeProfileTask` also stay. `get()` keeps the same null semantics as the old field read, so this pass changes no null handling.

Beyond a clean compile, a test should pin down `onClick` against a view model. "1234" and "123456" must pass the length rule, while "123" and "1234567" must post `error_invalid_employee_id` to `statusCode`. An empty `lastName` must end with `error_employee_id_empty`. A `firstName` that is not an email must post to `errorMessage`. Submission should only start when `isLoading` is true. The test should also check that typing into `nameInput` and `emailInput` updates `firstName` and `lastName`, and that `executeBindings` pushes field values back into the inputs.